Runtime handlers that come back from a collection retrieve have no process definition id or version set. Deleting one of them therefore cannot address the right definition and revision. Handlers from a retrieve should know their definition and version, so they can be deleted directly.

In altWMRuntimeHandlerColl, the retrieve loop builds an altWMRuntimeHandler for each positional row: confId, instance, activity class, partType, partObj, autoReserve, pri and otherInfo. The comment even says procDefId and version are not filled in. The rows do not carry them, but the request did, because retrieve was called with a definition and revision. Those values sit in m_out.m_parm as an altParmHashtable under "def" and "rev". A handler's delete probably sends def and rev along with confId, so a collection-built handler sends empty values.

I'll copy "def" and "rev" from the outgoing parm into m_procDefId and m_vesion for each new handler and fix the comment. Reading them from the request parm is simpler than threading the retrieve arguments down. It also matches exactly what was sent. The odd field name m_vesion is what the handler uses, so I keep it. A test should retrieve two rows, check that the first handler has the definition and version, and check that its delete sends def, rev and its confId.